The shared error-logging helper is called as `a_2.z(...)` everywhere, in ViewUtils's keyboard-hiding catch blocks and across the app. That name tells a reader nothing. It should get a descriptive name so call sites read clearly, with identical logging behaviour.

In ViewUtils, both keyboard-hiding methods wrap the InputMethodManager call in a try/catch. On an exception they call the helper in the dynamicview package with the exception, a prefixed StringBuilder and a tag. That helper appends the exception to the message and writes it with Log.e under the tag. The behaviour is fine. Only the names `a_2` and `z` are unclear. I'm renaming the class to ErrorLogger and the method to log. I'm keeping the package and the static signature (Throwable, StringBuilder, String) so every caller changes only by name. I'm not moving it into an app-specific package: that would touch more imports for no behavioural gain.

Every caller has to be updated at once, or the build breaks. That covers the fully qualified Kotlin calls here and in the rating listeners, RateUsDialog and MyAppTask, plus the import and calls in MyFirebaseMessagingService. Other callers may exist and still need a search. The message prefixes and tags must stay exactly as they are, including "Exception HIde Keyboard: " and "Exception_hide_keyboard". A test could pass an exception through log and check that a single Log.e call carries the prefix followed by the exception under the given tag.